The load-more branch of the jobs handler calls each fetched page `historyJobs`, which misdescribes it: it is simply the page of jobs that just arrived. This is part of a naming cleanup across several classes. The name should say what the value is, and behaviour must stay exactly the same.

In this branch `msg.obj` is cast to a `JSONArray` and held in `historyJobs`. If it is empty, the handler shows the `reached_bottom` toast, finishes load-more and returns. Otherwise it calls `appendJobs` and returns, whether the length is 10 or more or smaller. The comment above already speaks of "an empty page" and "any non-empty page", so naming the variable `page` makes the code match its own comment. The other classes in this pass get the same kind of treatment: constructor parameters named after the fields they set, clearer locals, and an inlined message send.

I am only renaming, so every use in the branch changes together. I am not reworking the conditions. The two non-empty branches call `appendJobs` identically, and folding them into one is a separate change. A test should check that the behaviour is unchanged. An empty array should show the toast and call `finishLoadMore(0)`. Arrays of 1, 9 and 10 items should each reach `appendJobs` exactly once.